The receiver helpers in QuickPlayFragment are named registerReceiver9 and unregisterReceiver9. The trailing number means nothing and makes the code harder to read. Similar fragments use the same pattern with different numbers. The helpers should have plain names that match across fragments, and registering on resume and unregistering on pause must keep working exactly as before.

QuickPlayFragment has a private registerReceiver9 that onResume calls and an unregisterReceiver9 that onPause calls. Both are guarded by a flag, because registering twice is unwanted and unregistering a receiver that is not registered throws IllegalArgumentException. The number suffix does nothing and is unclear. Sibling fragments carry their own numbers (2, 11, 12, 13, 16, 17, 18), so the same helper looks different in every class. I am renaming the pair to registerReceiver and unregisterReceiver here, and making the same rename in the other fragments. The bodies and guard logic stay the same.

The risk is a name clash. I need to check that the framework call inside each helper is qualified, for example through the activity or context. An unqualified call would not resolve to the private helper, which takes no arguments, so it would not recurse. Some doc comments still name the old numbered helpers, such as the unregisterReceiver12 mention in SbxProfileInfoFragment, and those need a look too. A test should confirm that resume registers once, a repeated resume does not register again, and pause unregisters without throwing.